The hockey incident row in the match info list is bound through a hand-rolled binding class, not the generated view binding for its layout. The holder should use the layout's real generated binding, so its home and away views, score, time and period come straight from the layout's IDs and stay in sync with it.

Right now HockeyIncidentViewHolder takes a HockeyIncidentBinding from app.ui.binding and passes binding.rootView up to IncidentViewHelper. The layout's generated binding currently keeps rootView private and exposes no child views, so it cannot stand in yet. I will swap the constructor parameter type to AdapterItemMatchInfoIncidentHockeyBinding. That is better than extending the custom wrapper, because the generated class already tracks the layout. For it to work, the generated binding has to expose a public rootView and the child views the holder relies on: llMain, the home and away line texts, card and puck icons and score texts, plus timeText and tvPeriod. Its bind() also has to look each one up by ID and fail if one is missing.

Whatever creates this holder probably inflates the old wrapper and needs a look so it inflates the generated binding instead. Any field names that differ from the old wrapper need checking too. A test should bind the layout and confirm that home and away incidents fill the right side, and that the score and period text show up.